The hand-written view binding classes look up child views through a project-local ViewFinder helper, not through the standard AndroidX view binding library. The binding for the filter-sort module item should use the AndroidX lookup like the other bindings, so that one shared child-view lookup serves the whole codebase.

Right now ItemSyvoLiaFilterSortModuleBinding imports viewbinding.ViewFinder and calls findChildView for itemSyvoLiaFilterSortModuleNameTv and itemSyvoLiaFilterSortModuleRv. It casts each result to TextView or RecyclerView and breaks out of the missingId block on null. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. At least one of them already imports ViewBindings but calls a findChildView name on it, and that call also needs correcting. I am swapping the import and the two calls here and leaving the explicit casts, the null checks and the missingId control flow as they are. Keeping the fallback path unchanged matters.

I am not rewriting the lookup as a plain findViewById walk. That would duplicate logic the library already provides. The rest of the project still needs a look for remaining references to ViewFinder before that helper can go. A test should inflate this layout and check that both fields bind to the right views. It should also check that a missing ID still ends in the missing-ID failure path and not a silent null.